The version-B quiz tests cover the main paths but leave several user-facing buttons and dialogs unchecked. Nothing checks that the download progress dialog appears and then closes, or that a series can be deleted through the row menu's delete-and-download entry and then fetched again. The help dialog's send button, the links dialog's buttons, review and delete on the other-category list, and most quiz and results-screen controls are also unchecked. These are exactly the screens people use every day, so a silent regression in any of them would go unnoticed. The tests should pin down each of these behaviours.

The existing test class already drives the series list, the quiz screen and the results screen through Robolectric. It taps rows, answers questions and checks toasts, started intents and files in the database directory. The gaps are all in secondary controls. The download flow checks the success toast, the resulting file and the row icon, not the progress dialog in between. The row menu test covers review, delete and help, but not the delete-and-download entry behind `menu2`. It only asserts that the help and links dialogs show, never what their buttons do. The quiz test covers answering and settings, but not pause, clear, orientation, refresh or exit. The results screen test covers only retry.

I want to widen these tests instead of adding a new test harness, because the helpers I need are already in the class: `openRowMenu`, `clickMenu`, `waitFor`, `idleFor`, `text` and `drawableOf`. For the download I take the latest dialog right after pressing yes, treat it as the `ProgressDialog`, and assert that it is showing. Once the success toast arrives, it must be gone. For the row menu, `menu2` should delete quiz3.db straight away and leave the download dialog up. Pressing yes should bring the file back. After that the existing `menu3` delete still runs against a present file. Since this test now downloads, I call `roomOnDisk(1L << 30)` first so a free-space check does not block it. I still need to confirm what that helper fakes.

For the help dialog, I press its positive button and expect a WhatsApp intent. That intent's `text` query parameter should contain the series header and end with the version line followed by the default problem choice. I use `contains` plus `endsWith` so as not to depend on the whole message. The links dialog's Facebook and YouTube buttons should open the seeded config URLs. The YouTube one is the same placeholder value the A-version splash test expects, so both tests share one source of truth. The other-category list gets review through `menu1`, which should carry `type` 2, and delete through `menu3`, which should remove quizAu1.db and open the download prompt.

On the quiz screen, the settings dialog should also toggle `switchPref_songNumber` and persist `Sonquiz_Numb` as false. A new test goes through pause, clear, rotate, refresh and exit. After pause, the timer text must stay frozen across idle time and the button must show the `stop` drawable. Clear must empty `txtScore2` after an answer pick. The rotate button should request orientation 0. A configuration change to landscape should show the landscape toast and start Quiz25Activity again with the same `ID_quiz`, without finishing. Refresh should rebuild the activity, so the controller yields a new instance. Exit followed by yes in the dialog should open tashih_Activity. The edge here is timing. Because I idle a few seconds before exiting, the fresh activity has settled.

A second results test covers the rest of that screen. `buttonGoTshih` closes the score dialog. Refresh restarts the same series. The links button leads to the Facebook page. Home asks for confirmation, then returns to Quiz25_listActivity and finishes.

Other test files change alongside this one. The A tests gain checks for the splash and home tiles, and the B home tests check that each screen's options menu opens the store, so the overall coverage stays consistent across versions. Where an assertion depends on config-seeded values such as URLs, it relies on `TestContent`. The B quiz tests mostly call `TestContent.install` only, so where they expect the seeded URLs I should check that the seeded values are in effect.